On the My page, turning off "personal recommendations" in Settings also makes the Settings entry disappear from the My page. Once the switch is off, the user has no way back into Settings to turn recommendations on again. The switch and the visibility of the Settings entry should be independent. Turning the switch off should not hide the entry, and the switch should keep its own saved state. A user should be able to go from My to Settings, turn it off, go back, reopen Settings from My and turn it on again.

Today MorePrefUtil keeps a single boolean under KEY_PERSONAL_RECOMMEND, "personal_recommend", which defaults to true. SettingActivity.initData sets swPersonalRecommend from showPersonalRecommend() and writes every toggle back with setPersonalRecommend(isChecked). The existing test settingEntryIsGoneWhenPersonalRecommendIsOff shows that MyActivity hides ivMySetting when that same preference is false. MyActivity probably reads showPersonalRecommend() for this. So one key drives two things: whether recommendations are on, and whether the Settings entry appears. Turning the switch off hides the only route back to the switch.

I could change MyActivity so it ignores the preference. That would also change behaviour the existing test expects: the entry is supposed to hide when that preference is false. The smaller change is to give the switch its own key, KEY_PERSONAL_RECOMMEND_ON, which also defaults to true, with isPersonalRecommendOn() and setPersonalRecommendOn(). SettingActivity reads and writes only that key. showPersonalRecommend() keeps its key and meaning, and its doc comment should now say it controls the Settings entry. I am removing setPersonalRecommend. I still need to check whether anything else in the project calls it or relies on the switch writing "personal_recommend".

The test file has to follow. It can no longer call MorePrefUtil.setPersonalRecommend, so the hidden-entry test puts "personal_recommend" = false directly through SPUtils.getInstance(). I am renaming that test to describe what it checks. SPUtils holds its preferences object across Robolectric tests. A value written in one test can therefore leak into the next, so a @Before method clears it. Without this, the visibility test would break the round-trip test depending on run order.

The old settingSwitchStateIsKept test only checked that the switch started checked, that the stored value flipped and that a fresh SettingActivity showed it. That would still pass with the bug, because it never looks at the My page. The new test walks the real path. It opens MyActivity and asserts ivMySetting is VISIBLE. It clicks the entry and builds SettingActivity from the started intent, then clicks the switch. It presses ivSettingBack and asserts the activity is finishing. Then it opens My again, asserts the entry is still VISIBLE, and reopens Settings. Running that path twice matters. The first pass should leave the switch unchecked, and the second pass, which depends on the entry still being visible, should leave it checked. That pins down both that the state persists and that turning it off no longer locks the user out.